The shared test helper that builds a Retrofit client against a MockWebServer always roots requests at "/mobile/". Tests for APIs served under a different base path can't use it and would have to build their own client. Let callers choose the base path, keeping "/mobile/" as the default.

At present, ApiTestClient.retrofit builds its single NamedUrl endpoint from server.url("/mobile/"). That means every client the helper produces resolves relative paths against that prefix. A test that needs a different root would have to duplicate the endpoint-gateway and token wiring, or accept wrong request paths. The fix is to add a base string parameter with default "/mobile/" and feed it to server.url. Existing callers then get exactly what they get today.

I place base before onRefreshFailed. Callers that pass onRefreshFailed by name, or as a trailing lambda, are unaffected. A caller that passes onRefreshFailed positionally as the third argument would now break, so those call sites probably need a look. Retrofit requires the base URL to end in a slash, so a test passing a base without a trailing slash would fail at runtime, when the client is built. A test should check that a client built with a custom base sends its request to the path under that base.